The test helper for simulating player clicks cannot click on a villager. Because of that, there is no way to test the royal sword's shift-right-click, which turns a villager into a town resident. The helper should support villager clicks the same way the game handles them: the villager responds first, and the held item only gets the click if the villager passes it on.

Clicks already has overloads that put a stack in the player's main hand, set `shiftKeyDown`, and route the interaction to the item. One of them calls `m_7203_` and then `m_19089_`, which covers a use in the air. Nothing in the helper targets a living entity. A sword test needs one, since the anointing only happens when the player clicks a villager. It also needs a check that a plain click still opens trading instead of anointing.

I'm adding an `on(ItemStack, Villager, boolean)` method and copying the game's order of events. The villager's own `m_6071_` runs first. If its result reports consumed (`m_19077_`), I return it. Otherwise I fall through to the item's `m_6880_` entity-interaction hook. Calling the item hook directly would skip the trading path, and then the test could not show that a non-sneaking click is taken by the villager and returns CONSUME. I also need to import Villager.

The test should check three things. A plain click returns CONSUME and leaves the villager alive. A sneaking click returns SUCCESS and swaps the villager for a companion that joins the town's residents. Killing that resident removes it from the town and posts the death message in chat.